The plot display options (line stroke width, antialiasing, smooth curves, curve colour, showing points and showing the grid) cannot be persisted as user settings today. Users should be able to set them in preferences, and graphs should honour those choices.

The preferences class already wraps shared preferences in static getters such as the dark-theme flag, which reads the "darktheme" boolean with a default of false. There is nothing for plot settings yet, although AppState carries a displaySettings of type PlotSettings. The plan is that SideNavigationActivity.syncAppState copies these values into it. So I am adding one getter per option, following the existing style, with keys plot_stroke, plot_antialias, plot_smooth, plot_color, plot_points and plot_grid. The defaults must match PlotSettings' defaults so that nothing changes for users who never touch the screen. That means stroke 1.25, antialias and smooth on, colour index -1, and points and grid off.

Stroke width and colour are stored as strings, probably because list preferences save string values. So I parse them with Float.valueOf and Integer.valueOf. A malformed stored value would throw, so the preference entries must only offer valid numbers. syncAppState and the settings XML still need these keys added. A test should check that the defaults reach displaySettings and that a changed checkbox or stroke value is picked up after sync.